When the cover traversal finishes, FinishTraversalAction still reports to the old first-screen image monitor in base.app.novel.image. The app's first-screen image tracking now goes through the image monitor in app.image.monitor2. This callback needs to feed that monitor, so first-screen covers are recorded and its wait is released when traversal ends. Otherwise the monitor waits on a latch nobody counts down.

Today invoke() takes CoverMonitor's loading ids and replaces the contents of FirstScreenImageMonitor.firstScreenUris with them; it clears the set rather than merging. It then sets latchDone to true and counts down the lazily held latch. If there are no pending ids, it also flushes the report itself. The fix is to point all of this at FizzoImageMonitor: its firstScreenUris, latchDone and latch, and its helper object in place of the old Companion. I keep the clear-then-addAll replacement and the empty-pending flush exactly as they are, since only the target changes. I am not adding a bridge from the old monitor to the new one, because that would keep two sources of truth.

The helper's type name and whether FizzoImageMonitor exposes these members as static fields probably still need checking in that class. I should also look for other callers of the old monitor. A test should run the action with a known set of loading ids and check that FizzoImageMonitor.firstScreenUris equals exactly that set, that latchDone is true, and that the latch count has dropped. A second test with empty pending ids should check that the flush still happens.